Saving brand details after a sub-industry change only works from the dashboard, because the token listener that sends the update accepts only a DashboardActivity. Other screens that handle a sub-industry change, such as SubIndustryCallback, hold a plain Activity and cannot reuse that listener. The brand-detail update should be sendable from any activity and still report through the usual profile-save handling. A missing token should stop things with a clear failure before any request goes out, not be passed along quietly.

BrandDetailsTokenListener waits for the Firebase ID token. If the task succeeds, it builds the request with AppUtils.brandDetailsRequest, passing the token in several argument positions along with a literal message string, the API and the model, and enqueues it with a ProfileSaveCallback. The field, the local and the constructor parameter are all typed as DashboardActivity, and that is the only reason callers holding a generic Activity cannot use it. SubIndustryCallback has only an Activity, and I want it to use this listener in place of IndustryUpdateListener.

I'm widening the activity type to android.app.Activity. ProfileSaveCallback has to accept a plain Activity too, and anything inside it that still relies on DashboardActivity needs a look. I'm also dropping the helper and calling api.updateBrand directly, wrapping the token in Objects.requireNonNull. A successful task whose token is null then throws in onComplete before any request is built. A failed task still sends nothing and leaves the model as it is. The sticker-category listeners are moving to direct service calls in the same way, so this keeps things consistent. I cast the callback to a raw retrofit2.Callback. That is probably needed because the generic type of updateBrand's call does not line up exactly with ProfileSaveCallback's SuperResponse<*>, and I should confirm that.

A test should check three cases. With a successful task and a non-null token, updateBrand receives that token and the model, and the call is enqueued with a ProfileSaveCallback that carries the activity and the enabled flag. A failed task makes no call. A null token throws before updateBrand is reached.